The model settings row, with its chip and its two dropdown menus, is built from calls whose names say nothing: `N.d_2.W`, `SizeKt.o`, `AndroidMenu_androidKt.a` and the colour field `colorScheme.p_3`. No one can tell at a glance what a line does. Any update to the Compose libraries could also quietly break these calls.

The wanted outcome is that the screen reads in terms of what it means: set a node property, limit the width, show a dropdown menu, use the surface colour. Other screens should follow the same shared convention, and what the user sees and how the row behaves must not change.

Today this lambda sets up two boxes by hand. For each box it takes a measure policy, the resolved composition locals and a materialized modifier. It hands each of them to `N.d_2.W` along with the matching `ComposeUiNode.Companion` setter. The chip is limited with `SizeKt.o(Modifier.Companion, 0.0F, 190, 1)`. Both menus are opened through `AndroidMenu_androidKt.a`, with a long list of positional arguments and the trailing masks `48, 48, 1916`. Their container colour comes from `colorScheme.p_3`. The short names are unclear. As far as I can tell, the first is a "set this value on the node if it changed" helper and the second is a width-in modifier with a default minimum. The colour field is probably the surface colour. None of this can be read from the call sites.

The core problem is that the screen depends directly on opaque entry points. Several other files in the same module depend on the same ones. `QuotaViewsKt` and `SendActionBar` both use `N.d_2.W` and size helpers from `SizeKt`, and they use `androidx.compose.foundation.a_2` for clickable and background. So I want one shared place that gives each of these a readable name: `Bridges` in `app.hub.compose`. Every file routes through it. If a library symbol moves, one file changes and the screens stay the same.

I could instead rewrite each call site into idiomatic high-level Compose calls with named parameters. I'm not doing that, because the hand-written composer code passes explicit default bitmasks: the `1` on the width call, and `48, 48, 1916` on the menu. Switching to a different overload would change which parameters fall back to defaults, and it could also change the group structure the composer records. A thin bridge that keeps the exact argument shape is a pure renaming. I will keep every argument in the same order and with the same value: `Bridges.set`, `Bridges.widthInDefault`, `Bridges.DropdownMenu` and `Bridges.getSurface`. That keeps the behaviour identical by construction.

Some things stay as they are. The composite-key-hash block still calls `composer.updateRememberedValue` and `composer.apply` inline, guarded by `getInserting()` or a changed stored value, so it needs no bridge. `SpacerKt.Spacer` and `BoxKt` are ordinary readable APIs and stay imported. With every use moved behind the bridge, the `SizeKt` and `AndroidMenu_androidKt` imports become unused and go away, and `app.hub.compose.Bridges` comes in. The same treatment applies to the thread box further down, which has its own policy, locals and modifier. I also need to confirm that `p_3` really is the surface colour before I name the accessor `getSurface`. If it isn't, the name would mislead, even though the value returned stays the same.

Beyond this file, the bridge needs entries for everything the sibling files need. Those include `size`, `background`, `clickableDefault`, `heightInDefault`, `roleBox` and `offsetBox`. Some of those files also move text rendering to a shared `AppText`. Each bridge method should be a one-line forward to the underlying call, with no logic added, so the screen code cannot drift from what it did before.

For tests, I want the model chip pinned to a maximum width of 190 with no forced minimum. The first menu should open and close through `modelEnabled`, and the advanced menu through `advancedVisible`. Both menus should draw with the same surface colour as before. The chip label should still join its parts with " · " and include "Fast" only when `fastMode` is set. A compose UI test that opens each menu and checks the chip's bounds covers the visible behaviour. A small unit check that `Bridges.getSurface` returns the same value as the underlying field guards the colour mapping.